The pipette tool no longer fits the rest of the editor. The surrounding code has moved to a page model, where a project has a current page holding an active layer whose pixels live in tiles. Settings, utilities, the Tool interface and the hint bubble have also been renamed. The pipette still calls the old names, so it cannot build or sample correctly. It should work as before: preview the stored colour, sample under the finger within the page, commit the colour on lift, return to the previous tool, and collapse its hint when reset.

The pipette still talks to the old surface. It reads and writes the colour through AppSettings.getSelectedColor and setSelectedColor. It builds its size regulator with BrushSizeProfileSetting and takes its corner radius from ToolSliderPanel. It implements onViewAdded, drawBackground and getIconTint, and it samples with dc.project.getCurrentLayer().getPixel(x, y). Its neighbours have already moved. ScalePercentProvider holds a DrawCore and goes through editor.viewport. BrushTool implements getIcon(boolean). BitmapLayer uses OverlayRenderer. Until the pipette catches up it no longer matches the Tool interface, and its calls point at names that have gone.

Most of the work is a one-to-one rename, and I keep the logic of each call site as it is. The colour becomes getBrushColor/setBrushColor. The three regulator hooks (getter, saver and pixel-mode logo) each still get their own instance, now a BrushSizeSetting. The click listener becomes ClickAction with the same code 18. The two empty overrides become attachTo and drawForeground, and they stay empty. Logging goes through Logger.error for both the Exception and the OutOfMemoryError branch. The debug rectangle is gated by AppSettings.isDebug. Clipping goes through Utils.keepInside, and the triangle glyph comes from Utils.shapePath, in both places that draw it. The primary-touch test becomes Utils.isDrawingInput. The hint collapse reads HintBubble.host, animProgress and animTarget where it used to read drawCore, appearance and targetAppearance. The -1.0F sentinel stays, and so does the check that an owner exists before it redraws.

Sampling needs real thought, not just a rename. With pages, the bounds check compares against getCurrentPage().getWidth() and getHeight(), still with strict upper bounds so the integer cast stays in range. The pixel comes from getCurrentPage().getActiveLayer().getTiles().getPixelAt. That means the pipette reads only the active layer, not the composited page, which is the closest match to the old single-layer getPixel. A point outside the page still keeps the last sampled colour. Only ACTION_DOWN and ACTION_MOVE sample, and ACTION_UP commits. centerPosition also uses the page width now.

Two spots need a second look. First, the delegate used when there is no previous tool, and the one used for input that may not draw, is now dc.pipetteTool instead of dc.brushTool. The inline comment still talks about handing off "with the brush as delegate". I need to check which tool that DrawCore field really holds, and fix either the code or the comment so they agree. Second, the hint collapse used to call Utils.refreshView and now calls Utils.performHaptic. That name suggests feedback rather than a refresh, so I should confirm what it does. If it is not a refresh, the following invalidateView call still redraws, but an unexpected vibration on every reset would be a change in behaviour.

I rejected an adapter that keeps the old names alive. Other tools already use the new API directly, and a shim would just leave two vocabularies side by side. The other call sites that still reference the removed names probably need the same pass. I should search for getCurrentLayer, getSelectedColor, createTrianglePath and clipRectToView across the project.

A test should check a few things. A down or move inside the page samples the active layer's pixel at the truncated coordinates. Coordinates equal to the page width or height do not sample. Up stores the colour through setBrushColor and restores previousTool. reset2 seeds the preview from getBrushColor. A reset with a visible hint sets animTarget to -1 and invalidates only when host is non-null.